The refund-application screen's contract uses misleading names. The method that fetches the refund price is named as if it saves a refund request, and its parameter names do not match what callers pass. The view method that displays the amount is named as if it shows an image URL, and the presenter method that kicks off submission is named as if it picks an image. Rename these to match what they actually do so the code is easier to maintain.

Right now the Model's saveRefundRequest takes (token, id, to_express, express_number). The presenter calls it with the session id, the product id, "1" and the order id, and the implementation forwards these to getRefundPrice. So it is really a fetch of the refund amount, and the parameter names are wrong. The same goes for the view's showImageUrl, which only ever receives a price string. The presenter's selectImage clears uploaded images, starts the uploads and ends up sending the refund, so it is the submit action. showRefundType(int) also reads oddly. I'll replace it with openImagePicker(int selectLimit) in the view contract.

I'm renaming rather than adding new methods beside the old ones, so no stale alias lingers. Renaming the parameters to (sessionId, orderProductId, type, orderId) in the Model and to (token, orderProductId, type, orderId) in the interface keeps them in line with getRefundPrice's argument order. Inside the presenter I'll rename the locals rt to reasonId and t to amount while I'm there. Behavior should not change.

Every implementer and caller has to follow: the activity implementing ApplicationForRefundView, and whatever UI triggers selectImage or reacts to showRefundType. Those still need checking. A test should confirm loadRefundAmount still passes "1" as the type and sets the first row's price.